The note edit screen leaks resources and keeps working after it has closed. Its background polling thread keeps looping while the global thread flag is set, even once the activity is destroyed. It also calls the plan and image check routines straight from that worker thread, though they touch the UI. Image and video thumbnail loading leave streams and metadata retrievers open. If no app can handle the file-picker request, the screen is left stuck. Over long sessions this costs memory, file handles and stability, so each of these needs to be handled cleanly.

The activity starts a Thread that loops on ConstantEngine.threadFlag, sleeping 200 ms per pass. While isclosethread is false, it posts handler messages and also calls checkplan() and checkCimage() directly. Those are the only checks in that block not routed through the handler. They probably touch views or the activity's state that the UI thread also uses. The loop only stops when the global flag changes, so a finished activity keeps polling and keeps a reference to itself. I'll add !isDestroyed() to the loop condition. That ties the thread's lifetime to this instance, and the global flag can still stop everything. I'll wrap the two direct calls in runOnUiThread. That is the smallest change that puts them on the main thread. Turning them into new handler message codes would mean reading through the existing switch, and I want to stay out of that.

Several I/O paths leak. The bitmap save code opens a FileOutputStream and only closes it on the successful compress branch. The image loader passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never closes it. The file-based loader opens a FileInputStream and drops it the same way. Try-with-resources fixes all three. For the content-resolver case I bind the stream to a local InputStream, which needs the java.io.InputStream import. The explicit fos.close() inside the save path becomes a redundant second close, which FileOutputStream tolerates. The existing catch blocks stay as they are.

The two video-thumbnail helpers create a MediaMetadataRetriever and never release it. The RuntimeException path returns null right away, so a cleanup step placed after the try would be skipped. A finally block covers both the normal and the early-return path. It has to catch IOException around release(), since that is what newer API levels declare. This assumes the compile SDK declares it; that still needs checking against the build config, because catching a checked exception that release() does not throw will not compile.

In the handler case that fires the document-picker intent for request 34, the catch is empty. When no activity can resolve the intent, issend and isclosethread stay set. The polling loop then stays paused and the screen can't send again. Resetting both to false in the catch puts things back as they were before the attempt.

The same loop-condition and UI-thread fixes belong in the other activities that use this polling pattern. Some of them have their own stream or player cleanup to do. I'll check that no caller relies on checkplan or checkCimage running synchronously before the next handler message. The runOnUiThread calls are async now, so messages 13, 14 and 15 may be handled before or after the checks run. Tests should confirm three things. The thread stops after the activity is finished. Repeated thumbnail loads don't leave file descriptors open. A failed picker launch leaves the screen able to send again.